Three test classes (MineFragmentTest, HomeFragmentTest, MainActivityTest) each start by hand-clearing the same static state: the home and mine fragment instances, the audit manager and the cached prefs. The reset should live in one shared place, so that any new static added later cannot be missed in one of the copies.

Right now each setUp nulls HomeFragment.instance, MineFragment.instance, AuditManager.instance and AppUtils.prefs in the same order. That works, but the lists can drift apart: if the app gains another static singleton, someone has to remember to edit all three classes, and a test that misses it would inherit the previous test's app. TestSupport is already the shared helper these tests use (MineFragmentTest calls TestSupport.server()), so a reset method there fits. Moving the reset into that one method lets me drop imports that become unused, like HomeFragment in this class, MineFragment in HomeFragmentTest and AuditManager in MainActivityTest. TestSupport then needs imports for HomeFragment and MineFragment.

The order in this test still matters. The reset has to run before TestSupport.server() and AppNet.getConfig, so the config load starts from a clean AuditManager and prefs. Nothing in the test assertions should change. The existing tests passing as before, when run together in one JVM, is what confirms the shared reset clears everything the three hand-written copies did.